When a request parameter's value contains an equals sign, such as "filtro=a=b", only the part up to the second "=" is sent, so the server receives "filtro=a". Values should arrive intact. Parameters with no value, or an empty value, should still be sent as "null".

In RequisicionHttpToXML, each entry of misParametros is split on every "=". "filtro=a=b" therefore becomes three pieces, and only miString[1], which is "a", goes into misParametrosHash. The rest of the value is lost. I'll split with a limit of 2, so everything after the first "=" stays in the value. That is simpler than joining the extra pieces back together.

The limit has a side effect. A plain split drops trailing empty strings, so "nombre=" used to give one element and fell through to "null". With a limit it gives a second element that is an empty string. To keep the old behaviour, I also require miString[1] to be non-empty before using it. Entries with no "=" at all, like "vacio", still map to "null".

The echo test should send "filtro=a=b" next to "nombre=Ana" and "vacio". It should expect "filtro=a=b" in the echoed response. The other entries should come back exactly as before.